The load-more adapter's method for reporting that a page has arrived is called loadMore. That name reads as if it starts a load. Callers across the search, fans, likes, CP and blacklist screens should use one clearer name. Separately, picking a song for recording should release the preview player first.

Each paged screen does the same thing after a page arrives. If the page is empty it calls adapter.loadMore(false), which stops further load-more calls. Otherwise it calls loadMore(true). CpChooseActivity, BlackListActivity and RoomBlackListActivity also call it once at setup to seed that state. The name suggests triggering a fetch, when what the call really does is close out a page and say whether more may follow. I will rename it to finishLoadMore with the same boolean meaning, so the empty/non-empty conditions stay the same. I will not keep a loadMore alias next to it, because that would leave two names for one action. The shared adapter base probably carries the method and needs the rename, and every caller still needs a look, including the setup-time ones.

In SearchForSongsActivity, when sourceFrom == 1, the song-choice path calls prepareForRecord() before it builds RecordMusicInfo. I will call releasePlayer() there instead, so the player is released before the recording flow takes over. Tests should check three things. An empty page stops further load-more calls. A non-empty page keeps them going. Choosing a song with sourceFrom == 1 releases the player.